The advisor-audit form screens have misleading method names. For example, the bank-info presenter calls a view method named "save…" just to fill the form, and validation and submission run through a method named "show…Options". Rename these so each name says what the method actually does. That keeps callers from misreading the flow.

When onNewIntent2 finds a draft in SessionStore.advisorAuditInfo, BankInfoPresenter calls getView().saveAuditInfo, and all the activity does with it is set text fields. The submit button (appbar id 4) calls showAccountOptions(getInputValues()). That method validates the name under key 101 and stores the other values. So both names describe the opposite of what happens. The same pattern runs through the identity, contact, profession and credential screens: names like submitIdentity, showIdentityType and clearProfessionForm.

I'll rename to match behaviour. The view method that fills the form becomes showAuditInfo, and the presenter's validate-and-store entry point becomes submit, so every audit step shares one vocabulary. Bodies stay untouched, including the existing behaviour that keys 102 to 105 are stored unvalidated. Because these are interface methods, MineAuditAccountContract and its implementers have to change together. That means the activity's onAppbarClick and its @Override on the view method. I also need to search for any remaining callers of the old names. No behaviour changes, so compiling cleanly and keeping existing form tests green is the main check.